Nothing checks that the used-car brand page (content key 16642) actually shows the brands the server returns. Today the local-service job tests only cover the used-car filter categories and the report form. If the brand list stopped rendering or stopped reading the server's response, no test would notice. I want a test for job 71 onward. It should give the page a known set of brands grouped under first letters and confirm that those brand names appear in the page's list. The page should read its data from the real endpoint response shape.

The local-service jobs test class already opens content screens by key through Screens.openKey and reads list text with Screens.texts. One example is the filter test, which compares the rec_left categories against a fixed list. The brand page at 16642 has no coverage. It loads from the auto/secondcar/allBrands endpoint. In the tests that endpoint is probably served by the stub server, and other job tests in the suite already publish canned responses through StubServer.publish.

I will publish a response with a firstLetters array holding "A" and "B". Its brands field is a map from each letter to brand objects carrying first, brandId and brandName. Building the letters as a Gson JsonArray gives the payload its real structure. The brands map is a JSON string passed to Screens.obj, and I still need to check that Screens.obj turns that string into an object rather than sending it as a plain string. After that the test opens key 16642, finds R.id.recyclerView, and waits with Screens.awaitDrawn until the list texts contain both 奥迪 and 宝马.

The check uses containsAll, not an exact list. Letter headers or an index bar may add more text to the recycler, and the test should not depend on how those are laid out. The loading is asynchronous, so an awaited condition is needed rather than a single immediate read. The test has to pin down that brands from more than one letter group show up, because that proves the page walks every letter rather than only the first. It needs two new imports, JsonArray and StubServer.